The pivotColumnHeaderName parameter is free text, but its info entry offers "true"/"false" as option values, so a UI shows a boolean picker where users should type a header name. It should be presented as a plain text field with no preset options.

Today the info entry for pivotColumnHeaderName returns a two-element array of "true" and "false" from getOptionValues, probably copied from the neighbouring boolean parameters. Its description says it holds the column header name used when pivotConcatColumnNames is false. Its validator accepts any value, including an empty one. The option list contradicts that, so the fix is to return null like pivotRowHeaderName, which describes its options as "-". An alternative would be to leave the options and loosen how a UI treats them. But null is the existing way of signalling free text, so I use that.

The InfoTest assertion that renders every parameter as name/label/default/options needs its last line to change from "true false" to "-". The existing checks on the header validator's enable behaviour against pivotConcatColumnNames stay as they are. Alongside this, DataPivot needs a look at where it places rows when the separate header row is added and at whitespace in the data-column list. Tests should pin both down.